The gradebook tests assert on more than they need to: the assignment's description and grading-category reference, plus a separate check of how CreationUser stores AuditInfoType codes. Those convenience accessors and enumeration constants are being trimmed from the object model, and the neighbouring package tests are being cut back the same way. The gradebook tests should keep checking keys, typed values and stored field text, and stop depending on members that may no longer exist.

Right now the GradingAssignment test builds an assignment with "A1", "S1", "T1", "H1", "C1" and sets a description of "Essay". It then asserts getGradingCategoryRefId returns "C1" and getDescription returns "Essay", alongside the key, points, weight, due date and detailed description. A separate test, enumeratedCodesAreStoredAsTheirText, builds a CreationUser with AuditInfoType.TEACHER. It checks that getType gives "Teacher", rewraps the type as "Nurse", compares it with AuditInfoType.NURSE, and asserts with assertNotSame that wrap returns a fresh instance. These are the parts that lean on the accessors and constants being pared back, so they are what make this file fragile.

I could rewrite the description and category checks through getFieldValue, as the score test already does for GRADINGASSIGNMENTSCORE_SCOREPERCENT. But the aim of the test is the keyed identity and the typed setters that stay, not a round trip of every simple field. So I drop the setDescription call, both assertions and the whole enumerated-code test. The "C1" constructor argument remains, so construction with a category reference is still exercised. Once that test goes, assertNotSame has no callers, so its static import goes too. Any imports used only by that test probably also need a look.

What the file should still pin down: the assignment key is "A1", and points, weight, UTC due date and detailed description read back unchanged. The score key composes as "S1.C2.H3.A4", and the score percent is stored as the text "87.5". The other package tests are being trimmed in the same spirit, so this file should match them.